Three bugs in MapUtil. selectFarApartRooms returns one room too few when asked for every room. One wall-building path leaves the wall texture id in the floor sub-style of the tile beside the wall. When the map is rebuilt around a bounding box with a buffer, old floor styles land off by the buffer amount. All three should be fixed.

In the room selection loop, the first room moves from potentialRooms into selectedRooms. Then the loop runs only while potentialRooms.size() > 1, so the last candidate is never considered. Asking for all three of three rooms gives two. The bound should be > 0. The loop body picks the largest-distance candidate, and with one candidate left it should still find it, so nothing else there needs to change. A test should build three well-separated MapRoom instances, call selectFarApartRooms(rooms, 3), and check that the result has size three and holds every room.

In the wall routine, the bottom tile gets floorTextureId as its floor style, but its floorSubStyle gets wallTextureId. That looks like a copy slip, so I set the sub-style to 0. When beforeFloorStyle is remapped, the new map is sized with buffer * 2 but the index is only shifted by shiftX/shiftY, so the data is placed wrong by buffer. I subtract buffer on both axes. The existing bounds checks and skips still guard the shifted indices, but I should check that the negative case skips as intended.